In the approval task list, when loading the next page fails because the server can't be reached, the list skips ahead. Scrolling to the bottom again asks for the page after the failed one, so those tasks are never shown. A retry should request the same lines that failed.

In V63TaskListBaseFragment, the server-error branch only resets the view on the first page: it shows the no-data image and completes the refresh. It still toasts error_server in every case. For a load-more request, currentStartLine has already been moved forward by pageSize before the request goes out, and nothing moves it back when the request fails. The next scroll to the last row therefore starts from a line one page too far. The fix is to step currentStartLine back by pageSize in the non-first-page branch. That keeps the failed offset as the one to retry. I could instead advance the counter only after a successful response, but that would mean changing the request paths. Rolling back on failure is local and matches how the counter is already used.

The test opens M10, stops the server, and scrolls to the last row to trigger the next-page request. It then restarts the server on the same port, swipes the list back up and scrolls to the last row again. It asserts that the getNC63TaskList request carries startline 26, the same line that failed and not the one after it.